The content-colour helper and rememberVectorImage in AppHelpers cast composition-local values straight to the screens' own types. Now that LocalContentColor.key and CompositionLocalsHolder.density are backed by the real material3 LocalTextStyle and compose-ui LocalDensity, those locals hold real TextStyle and Density values. The casts then fail at runtime. Both helpers should work against the real Compose locals, both when reading values and when providing them.

Right now the content-colour composable builds a Provider[2]. It reads the current style with comp.consume(local) and casts the result straight to TintSpec. It merges the caller's spec into that and provides the merged TintSpec back through local.provides. rememberVectorImage types its local as DensityLocal and casts whatever consume returns to DensityScope. Once these locals are backed by the real material3 LocalTextStyle and compose-ui LocalDensity, consume hands back a real TextStyle or Density, so those casts probably throw. Providing a TintSpec wrapper into a local that expects a TextStyle would also be wrong.

I'll switch the array to androidx ProvidedValue, since that is what ColorProvider.provides now returns. The current style goes through TintSpec.of, which accepts either a TintSpec or a raw TextStyle, and I provide merged.unwrap() so the local gets a genuine TextStyle. The density local becomes a LocalKey, and its value goes through DensityScope.of instead of a cast. I still need to check that DensityScope.of exists and handles a real Density, and that LocalKey.provides and LocalProviders.provide accept ProvidedValue. A test should pin down that a provided colour reaches material3 LocalContentColor as a real Color. It should also show that the merged style lands in LocalTextStyle as a TextStyle, and that rememberVectorImage reads density correctly under a plain compose-ui LocalDensity.